In the navigation drawer adapter, the view holder field for a menu row's label has the same name as its own type, MontserratTextView. This makes the code confusing to read and easy to misread as a static call on the class. The field should get a plain, descriptive name. Drawer behaviour must stay exactly the same.

Inside the ViewHolder of SliderAdapter, the menu label field is declared as a MontserratTextView whose name is also MontserratTextView. In onBindViewHolder, a line like holder.MontserratTextView.setText(...) reads as if it touches the type. In the constructor, the assignment casts to MontserratTextView and then assigns to a field of that same name. Java resolves this correctly, but it is confusing. It also breaks the pattern of the sibling fields imageView, Name, profile and email. I am renaming the field to textView, which fits next to imageView. I am not changing the other inconsistent names such as Holderid or Name, so the change stays small.

The field is only set in the TYPE_ITEM branch of the constructor and only read in onBindViewHolder when Holderid is 1, so those three places are all that need to change. The field has package-level access, so I still need to search the project for any outside use of holder.MontserratTextView. This is not expected to change behaviour. Building the project and opening the drawer should show every menu row still displaying its title from menuTitles, offset by one because the header sits at position 0.